The click-binding code in InputMoneyActivity$$ViewInjector, and likewise in LoginActivity and InviteListActivity, wraps `view` in a redundant `(View)` cast before every `setOnClickListener` call. This adds noise and redundant-cast warnings. The casts should go, and click handling must behave exactly as before.

Right now each click binding assigns the result of `finder.findRequiredView(...)` to `view` and then calls `((View) view).setOnClickListener(...)` with an anonymous `View.OnClickListener` that forwards to `onViewClicked`. The cast only makes sense if `view` were typed more loosely than `View`. The declaration of `view` and the return type of `findRequiredView` are probably `View`, but I need to confirm both before dropping the cast. If either is `Object`, the call stops compiling.

I'm only removing the cast on the listener call. The field casts such as `(RadioButton)`, `(RadioGroup)` and `(ImageView) view` have to stay because they narrow the type. I'm not suppressing the warning instead, since that would hide it without fixing anything. The same pattern appears in the LoginActivity and InviteListActivity injectors, so I'll clean those up together, including the `logo_iv` case where `view` is also stored in a field. The main check is that everything compiles. After that, a test should confirm that tapping `m_back_ll` and `input_bt` still reaches `onViewClicked`.